Reading tag/value pair lists in the OpenType layout code collapses entries: when a tag appears more than once, only the last value survives, and the original read order is lost. Callers need every pair, duplicates included, in the order it appears in the font data. The offset-list reader should also go by the name the layout table readers already call it by.

Right now readStringLongPairs puts each 4-character tag and its 16-bit unsigned value into an ObjectMap, so a repeated tag overwrites the earlier one and nothing keeps track of the order the pairs were read in. For layout data that order and any duplicates probably matter, so I'll return a ResizableList of KeyValuePair<String, Long> instead, appending one pair per iteration with add4, and update the doc comment to say the pairs come back in read order. The loop stays as it is: count iterations, readTag(4), then the unsigned short widened to a long. That means a count of 0 still gives an empty result. I'm not keeping the map and adding an order side-list, because a list of pairs already expresses what callers need.

I'm also renaming readIndexTable to readOffsets. TableBase now extends TileConfig and no longer defines its own readOffsets, while readers such as GlyphCodec and the ligature subtable call TableBase.readOffsets. The ObjectMap import goes away. Any caller of readStringLongPairs that looks entries up by key still needs a look and a change to iterate the list. A test should check that duplicate tags both survive, in order and with the right values, that a count of 0 gives an empty list, and that readOffsets reads the 16-bit count followed by that many entries.